The rating fragment's injector still declares its hub settings cursor provider with an unclear type, `e_2` from `com.f.a`. The rest of the reductor wiring is being moved to the reductor library's `Cursor`. The module that provides the hub settings cursor, the search fragment's injector, and the other factories are all switching to `Cursor<HubSettings>` and similar types. This injector has to agree with them, or the graph will not line up and the fragment won't get its cursor.

Right now this injector imports `com.f.a.e_2` and uses `Provider<e_2<HubSettings>>` in four places: the `hubSettingsCursorProvider` field, the constructor, the static `create`, and `injectHubSettingsCursor`. The file already imports `dagger.MembersInjector` and `javax.inject.Provider`, so the only odd piece is the cursor type. Meanwhile `ReductorModule_HubSettingsCursorFactory` is becoming a `Factory<Cursor<HubSettings>>`, and `SearchFragment_MembersInjector` is being moved to `Provider<Cursor<HubSettings>>`. If this file keeps `e_2`, the type it asks for no longer matches what the module supplies. The fix is to import `com.yheriatovych.reductor.Cursor` and use `Cursor<HubSettings>` in those four signatures. Java has no type alias, and an adapter type would only add indirection over the same library type, so a direct rename is the clean choice.

The other providers are untouched: social, Houston, and the briefcase event id string. The note that null providers are only caught when assertions are on stays as it is. I still need to check that `RatingFragment.hubSettingsCursor` itself is declared as `Cursor<HubSettings>`, because the inject method assigns straight into it. Any other remaining `e_2` users in the project need the same check. A test should confirm that the component builds and that the rating fragment receives the cursor produced by the hub settings factory after injection.